The Japanese current-speed and average-speed announcements narrow the speed value to single precision before speaking it. That can shift the decimal digits that are read out. The spoken speed should come from the full-precision value, so it matches what the rest of the app reports.

Both speed messages build the same sequence. The builder adds the lead-in message (msgCurrentSpeed or msgAverageSpeed), then msgPerHour, then the number via appendDecimal, then unitKilometer. Before the number goes to appendDecimal, it is cast with (float). The speed value is probably a double, so the cast throws away precision. A value such as a tenth-of-a-kilometre reading can then turn into something just below or above the intended decimal. After formatting, it may be spoken with a different last digit. The cast is the only thing between the full value and the speech, so I want to pass speed straight through rather than add rounding around it.

This only works if appendDecimal accepts a double without narrowing it again inside. I still need to check its signature and body in this class, and adjust it if it takes a float. The message order stays the same. A test should feed speeds whose float form differs in the digits that get spoken, and check the exact element sequence for both messages.